TransferListener's callbacks are typed against the in-house TransferSpec and TransferSource. That makes them awkward to use alongside the media3 data layer that playback relies on. Listeners should receive the actual media3 DataSpec and DataSource, so one listener works directly with media3 sources without adapting types.

Today TransferListener in package adjust declares four callbacks: onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. Each takes a TransferSpec and a TransferSource plus an isNetwork flag, and onBytesTransferred also takes a byte count. The parameters are already named dataSpec and dataSource, which suggests these home-grown types mirror media3's DataSpec and DataSource. Related code is moving the same way: the subtitle decoder now extends media3's Decoder, and the compressed sink uses okio's Buffer and DeflaterSink. I could keep the local types and convert at the call sites. That keeps two parallel hierarchies alive for no benefit, so I'm switching the signatures to androidx.media3.datasource.DataSpec and DataSource, importing them, and updating the Javadoc to match.

The method names, parameter order, isNetwork and the int byte count stay unchanged. Every implementer and every caller still has to be updated to the new types, and I need to check whether TransferSpec and TransferSource still have any users after that. A test should have a media3 DataSource fire all four callbacks in order and confirm that the listener receives the same DataSpec and byte counts.